This fragment, which hosts the full question list, overrides lifecycle methods and calls fragment APIs through unclear single-letter names such as a(), d(), o(), g() and ft.a(). It is hard to tell which lifecycle step each method runs in, or what each call does. I want it to use the standard Fragment lifecycle and transaction names, with the same behaviour, so it can be read, checked against the documentation and kept consistent with the other exam fragments.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_exam_all_ques_detail, and d(Bundle) to build the list. d() gets a transaction from o().a(), makes a new ExamAllQuestionsFragment, passes it a Bundle with isRecycleBin set to false through g(args), then adds it to R.id.ques_container under the tag "mExamAllQuesFrag" with ft.a(...) and commits with ft.a(). By their signatures and roles, these are onCreateView, onActivityCreated, getChildFragmentManager().beginTransaction(), setArguments, add and commit. I'll rename each one to match. The child fragment manager is the right one here, because the container sits inside this fragment's own view. The Javadoc on reloadAllQues() names d() as the place where allQuesFrag is set, so it has to name onActivityCreated() instead.

This is meant as a rename only. A fresh list fragment is still added each time onActivityCreated runs, as the comment already says. The sibling fragments (ExamBookDetailFragment, ExamBookCategoryFragment, QuestionFragment) get the same treatment. ExamBaseFragment probably has to line up with the standard names too, and that still needs a look so the @Override annotations resolve. A test should pin down that after onActivityCreated runs, ques_container holds a fragment tagged "mExamAllQuesFrag" whose arguments have isRecycleBin set to false.